All the lesson and rating calls in this API class go through a numbered variant of the HTTP hammer's execute entry point. The name says nothing about how it differs from the ordinary entry point, and it splits callers across two ways of sending the same kind of request. The class should use the plain, unnumbered execute entry point the rest of the networking code is meant to share. Every call must keep behaving exactly as it does now: cache-then-network delivery, network-only fetches, JSON bodies and form posts, with results reaching the same callbacks.

Every method in LessonAPI follows the same pattern. It builds a path with String.format, builds a request, and hands it to HSHttpHammer.execute3 with an explicit type argument, the result's Class object and an HSAPICallback. The requests vary. The lesson card fetch and the first page of ratings use RequestType.CACHE_AND_NET. The latest lesson card and the paid filter tasks are NET_ONLY. Several calls keep the default request type. createOrUpdateRating sends an EntityRequest with an "application/json" body inside a try/catch, and the reply call sends a PostRequest with params. So the single numbered call carries GETs, JSON entities and form posts.

The trouble is the name. Nothing at the call site says what execute3 means, so a reader can't tell whether it differs from plain execute, or whether picking one or the other changes caching or callback behaviour. I want these calls on the ordinary execute entry point so there is one obvious way to fire a request. Then the numbered variant can be folded in or dropped without this class holding it in place.

I'm keeping each call's shape as it is: the explicit generic argument, the Class token and the callback. I could lean on an inline reified overload and drop the ::class.java arguments, or leave execute3 around as a thin alias. A reified overload would change the signature each call relies on and widen the change. An alias would keep both names alive, and that is the confusion I'm trying to remove. A plain rename at the call sites is the smallest change that reaches the goal, as long as execute accepts the same parameters.

That condition is where the risk sits. I still need to check that HSHttpHammer.execute takes the same request supertype that covers HSAPIGetRequest, EntityRequest and PostRequest. I also need to check that it reads the request type the same way. The comment on the lesson card call says a cached card may arrive first, followed by the network result. If execute handled CACHE_AND_NET differently, for example by calling back only once, the screens that rely on the early cached card would change quietly. The ratings call sets CACHE_AND_NET only when offset is 0 and NET_ONLY for later pages, so that branch needs the same treatment from execute. Error paths matter too: a failure should reach the callback in the same way, and the try/catch in createOrUpdateRating only covers exceptions raised while building or sending the entity.

Other files probably call execute3 as well, and the hammer itself likely needs adjusting so execute carries whatever execute3 did. I'll search the project for remaining execute3 callers before touching the hammer. Removing it while other modules still use it would break the build.

Tests should pin down behaviour, not the method name. A CACHE_AND_NET request with a warm cache should invoke the callback with the cached result and then with the network result. A NET_ONLY request should never deliver a cached result. The ratings paging should use the cache only for offset 0. createOrUpdateRating should still send a JSON body with comment, star and tags, and the reply call should still send reply and replyTo as request params. Each call should also deserialise into the result class it passes, such as RatingUpdateResult or LatestSubtaskResult.